The auction vehicle list is getting a filter bar. Users can sort results (comprehensive sort), and on the all-vehicles list they can also pick several institutions. The request for that list has no way to send a chosen sort or a set of institutions. It can only carry a single institutionID, so these choices can't reach the server.

CWAuctionCarsOfMainSubRequest holds search conditions such as keyWord, carKeywordID and one int institutionID. The new filter UI in the vehicle fragment lets the user choose several institutions and a sort order, so the request needs to carry both. I'm adding a List<Integer> institutionIDList rather than reusing institutionID. The single id probably still has callers that set one institution, and changing its type would break them. An int orderby holds the comprehensive-sort value. I'm giving CWAuctionCarPageRequest the same orderby field so session-scoped car pages can sort too.

The list stays null unless the fragment sets it. That means an unset list serializes as null and an unset orderby as 0. I still need to check that the backend reads 0 as the default order and accepts a null or empty list as "no institution filter." A test should confirm that both fields serialize under the names institutionIDList and orderby.